When every backup domain fails, both the sdkconfig race and the business-request race report -500 to the caller on whichever thread happens to finish the race. They do this even when the request asked for its callback on the main thread. Callers that touch UI in onError can crash or misbehave. The all-failed -500 error should reach the caller on the main thread whenever the request's thread mode is MAIN, in both races. Other thread modes should keep calling back directly. The race's bookkeeping should also be safe when touched from several threads.

Both race methods start one probe per backup domain on mExecutorService and wait on a CountDownLatch sized to the domain count. When no domain wins, the else branch calls callback.onError(new Exception(), -500) right there. So the error runs on the thread that ran the race and ignores request.getHttpThreadMode(). A MAIN-mode caller therefore gets its failure off the main thread. The success path is probably already dispatched with the thread mode in mind, which leaves -500 as the odd one out.

In each all-failed branch I check whether the mode is HttpThreadMode.MAIN. If it is, I post the onError to the main looper; if not, I keep calling it directly so other modes behave as they do now. The sdkconfig method already has a `handler` that I can reuse, and it probably targets the main looper, though I should confirm that. The business method has no such handler in reach, so there I post through a new Handler(Looper.getMainLooper()). A shared helper would be tidier, but that can wait. Separately, the List<Future<?>> holding the submitted probes is an ArrayList. The probe lambdas likely read it, for example to cancel the slower probes, while the submitting loop is still adding to it. I switch it to CopyOnWriteArrayList in both methods: the list is small and read far more than it is written.

A test should point both races at a port with nothing listening, set HttpThreadMode.MAIN, and record the thread onError runs on. Under Robolectric it has to idle the main looper while it waits, then assert that the thread is Looper.getMainLooper().getThread() for both the sdkconfig and the business race. It should also fail if onResponse is ever called.